The static field in SmartActivity that holds the schedule list's adapter is named `pad`. That name says nothing about what the field is. The refresh thread, onResume and get_megallok_task all depend on this field, and the test resets it directly, so the unclear name makes the refresh logic harder to follow. Give it a name that says it is the list's ScheduleAdapter. Behaviour must not change.

The static ScheduleAdapter field `pad` is created in get_megallok_task. It is stored statically so the refresh thread and onResume can reach it. In the refresh path, `setRows` is called on it only when it is non-null. onResume calls get_smart_refresh(qtype) only once the field has been set. Until then, get_megallok_task starts the refresh itself. The field matters to how the activity works, but "pad" does not tell a reader that it holds the list adapter. I'm renaming it to `adapter`, which matches its type and the `listView.setAdapter(...)` call it feeds. A longer name such as scheduleAdapter would also work, but nothing else in the class competes for the word "adapter", so the short name is enough.

This is a rename only. Every null check and assignment keeps its logic. The comments that mention the field by name, such as the one in onResume saying it is set by get_megallok_task, need to use the new name so they stay accurate. The field is package-visible static, so any outside reference must change too. SmartActivityTest resets it to null before the empty-stand scenario and needs the same rename. I should search the project for other uses of `SmartActivity.pad`. The existing test already checks the behaviour that matters: an empty stand opened first does not stop the next stand's refresh. It should pass unchanged apart from the field name.